The text field's caret, edge and flash boxes use a rectangle type whose texture-region fields are named as if they held source pixel positions and sizes. In practice they hold texture fractions, which makes every drawSprite call in this class hard to read. The game's per-frame timing value is also named as though it were total elapsed time, although the caret blink and the flash fades subtract it once per frame. Both should be renamed to match what the values are, consistently across the project, and the caret blink and fades must behave exactly as they do now.

TextField keeps five rectangles: textBox, which positions the caret, plus flashBoxA, backspaceBox, deleteBox and moveBox, which hold the edge-texture flashes. Each is drawn with GlRenderer.drawSprite, passing srcX, srcY, srcWidth and srcHeight first and then x, y, width and height. Four timers drive the timing. blinkTimer flips the caret phase every 700 units. backspaceTimer, moveTimer and resetTimer each fade one flash from alpha 1 down to 0. Every one of them subtracts Game.instance.elapsedTime on each call and casts the result back to int.

Neither name matches its value. The "src" fields are not pixel offsets. Elsewhere the project builds texture regions through GlRenderer.toFraction, so these are normalized texture coordinates and sizes. Someone reading srcX next to x could easily think both are in the same units. elapsedTime is read as a per-frame step: each frame's value is subtracted from a countdown, so it is a delta and not a running total. Other parts of the project are moving to names that describe content in the same way, such as unpackName and the left/right/top/bottom bounds, and this class should follow suit.

I plan to change the field type to a rectangle whose texture fields are u, v, uSize and vSize, and to read the per-frame step as frameDelta. I could add comments beside the old names, but comments drift, and the names would still show up unexplained at every call site. Keeping the old fields as aliases would leave two names for one value. A straight rename is cleaner. The rectangle type probably needs a definition that carries these field names, and the Game field itself has to be renamed. Every other user of either one across the project needs a look so nothing is left on the old names.

Behaviour must not change. drawSprite keeps its argument order: the four texture values first, then x, y, width and height, with the same textures (caretTexture for the caret, edgeTexture for the flashes) and the same 0.7 alpha. The blink logic still adds 700 rather than assigning it, so any overshoot carries into the next period. The fade timers still clamp at 0 before dividing by 700.0f, so alpha never goes negative. The int casts stay as they are. The local copies named textBox in moveCursorLeft, moveCursorRight and the insert and scroll paths only change their declared type. They still alias the field, so writes to textBox.x still move the caret.

The comment in updateCaret names the timing value, so it must change along with the code. Otherwise it would point at a field that no longer exists. The comment saying moveTimer fades deleteBox and resetTimer fades moveBox stays accurate and stays unchanged. I am not fixing that naming mismatch as part of this work.

This is a rename, so the main check is that the whole project compiles with no reference left to the old type, fields or Game member. A behavioural test should pin these down. The caret phase flips once the accumulated frame deltas pass 700. Each flash alpha equals its timer divided by 700 and reaches exactly 0 after enough frames. The caret sprite is drawn with textBox's texture region and screen rectangle in the same argument positions as before. Cursor movement should shift textBox.x by the glyph advance in each direction, and overflowScroll should adjust at the edges as it does now.